The `Message` class spells its request-id accessors as "Requset", and callers such as `MessageHandler` and the Kotlin `Connection` read `requsetId`. The public API should use the correct spelling, "RequestId", so callers can find and read it without tripping over the typo.

Right now `Message` exposes `getRequsetId()` and `updateRequsetId()`. `assignRequestId()` and `setReplyExp()` call `updateRequsetId()` internally, which takes the static `REQ_ID`, increments it, and writes the value into `Nova.SYS_REQID`. Nothing is wrong with how it behaves. The spelling is the only problem, and it leaks into callers. `MessageHandler.handle` compares `getRequsetId()` values, and the Kotlin `Connection` reads `requsetId` as a property through the Java getter. I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one concept, and the Kotlin property name comes from the getter anyway.

Once the getter is renamed, Kotlin's synthetic `requsetId` becomes `requestId`, so every call site has to change together. Other files probably reference these names too, so I'll search the whole project for "Requset" and "requset". Request-id matching and the `-1` checks should behave exactly as before. A test should confirm that `setReplyExp()` still assigns an id, that `getRequestId()` returns it, and that reply matching still pairs handlers by that id.